The API model classes (booking class, taxi, limousine, transport vehicle) mark their JSON keys with an annotation from the `unnamed` package. We want these snake_case keys recognised by Gson, so responses map onto the models with the same field names as before.

Right now $AutoValue_BookingClass puts `unnamed.JsonName` on each accessor: "id" on id(), "name" on name() and "image_url" on imageUrl(). The sibling models use the same annotation, TransportVehicle on its abstract accessors and $AutoValue_Taxi and $AutoValue_Limousine on their overrides. What the project needs is for Gson to read those key names. The straightforward fix is to swap in `com.google.gson.annotations.SerializedName` one for one, keeping every key string exactly as it is. Keeping both annotations, or adding a separate mapping layer, would only spread the key names across two places.

This file is the small case. I replace the import and the three annotations, and I leave the fields and the constructor alone. The class Javadoc says the builder requires something, but I have not read that part, so I won't assume anything about it. The change has to reach every model, including the Javadoc in the Taxi and Limousine classes that names the annotation. I still need to check whether BookingClass itself or any other class refers to JsonName, and whether the Gson setup really honours SerializedName on accessor methods of these AutoValue types. It probably goes through a type adapter, and I haven't verified that. A test should deserialize a payload with "image_url" and check that imageUrl() returns it. It should also cover a payload where all three properties are null.